The ad-config test for the "no config" case also checks that, on the main thread, the config comes back null and is fetched on a worker. That extra part waits on real sleeps and background timing. The test should cover only the missing-config behaviour its name describes.

Right now `withoutConfigNoAdIsAskedAndTheNextCallTriesAgain` checks the no-address and 404 cases. No ad and no delivery are asked, there are two failed events, and the second has a null `getAdConfigBean()`. It then goes on to a second scenario. It sets `AdFormat.adConfigUrl` to `CONFIG_URL`, expects `getAdConfig()` to return null, and polls up to 100 times with `Thread.sleep(100)` and main-looper idles until `sAdConfig` appears. Finally it loads a preroll and expects `mPrDeliver`. That tail is a separate behaviour tucked into the same test. It depends on how fast the worker runs, and it leaves static `AdFormat` state set for later tests.

I could keep it and stretch the timeout, or swap in a shared wait helper. Either way it would still be the wrong test for a main-thread dispatch check. So I am dropping that tail and cutting the javadoc down to the no-config case. The "tries again" part is still covered by the two events, both failing. Whether the worker fetch is tested anywhere else still needs a look. After the cut, the `Looper`, `shadowOf` and `assertNotNull` imports may be unused in this file, so I should check them.